The login/signup response model marks each JSON field with annotations whose names (a_2, c_2) say nothing about their purpose. It should use Gson's standard annotations, so the field-to-key mapping is readable and works with Gson directly, and parsing stays unchanged.

Every field in LoginAndSignupResponse carries two annotations from d.g.d.y. One is a bare marker, a_2. The other, c_2, takes a string that matches a JSON key: "status", "data", "message", "flag", "link", "buttonTitle" or "title". They probably stand for an exposure marker and a serialized-name mapping, but their names are unclear. Anyone reading the class, or configuring the parser, has to guess what they do.

I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming fields or keys would risk breaking parsing. The sibling models (SocialLoginResponse, both ProfilePictures, Settings, RSPVModule and the Realm-backed classes) get the same swap, so the codebase stays consistent. The "orignal" spelling must stay. If the Gson instance excludes fields without Expose, a field that loses that annotation would silently stay null, so each field keeps both. A test should deserialize a sample reply into LoginAndSignupResponse and check that all seven fields are filled, with the data object nested correctly.